Across the codebase, Timber is imported under the alias AppLogger, so call sites read AppLogger.e(...) and AppLogger.d(...). That hides the fact that plain Timber is in use, makes grepping and IDE navigation inconsistent with files that use Timber directly, and confuses newcomers. Logging should refer to Timber by its real name everywhere, with no change to what gets logged.

In the bridge pairing coroutine, pairBridgeCoroutine, the import is timber.log.Timber as AppLogger. There are two call sites. AppLogger.d logs the initial wlanConfig after awaitRssi. AppLogger.e logs "Failed to pair bridge" inside the catch, after the check that rethrows non-timeout cancellations. The alias is only a rename, so AppLogger means exactly Timber. I could add a real AppLogger wrapper object instead. That would add indirection with no benefit, and it would shift the call-site frame that Timber's debug tree uses to pick tags. The simplest fix is to drop the alias and call Timber directly.

Here that means importing timber.log.Timber and changing both calls to Timber.d and Timber.e. The messages, the exception argument, and the cancellation handling stay exactly the same. The same mechanical swap has to happen in every file that uses the alias: the sync jobs, AccessorySyncer, unpairLock, InfoStreamDownloader, the reboot, firmware and share flows, ToneRepository, and others. Afterward, a search for any leftover "as AppLogger" or AppLogger references should come back empty, because a stray one would mean the alias is still in use. There is no behaviour to test beyond a clean build.